The provider tests check successful responses by comparing `$.state` against a hard-coded 200. Failure cases already assert against `StateEnum` codes, so success checks use a different style, and they would silently drift if the success code ever changed. Success assertions should reference the enum's success code, consistently across the provider test suite.

In `CommonInfoProviderTest`, the two system-info tests assert `jsonPath("$.state").value(200)`. That number duplicates what `StateEnum.SUCCESS` is meant to carry. Neighbouring suites like InternationalProviderTest and AuthApiGrantProviderTest already assert failure states through `StateEnum.X.getCode()`, so the literal 200 is the odd one out. If the success code in the enum ever changes, these tests would fail for the wrong reason, or they would hide a mismatch between the response wrapper and the enum.

I'll replace each literal with `StateEnum.SUCCESS.getCode()`. I'm not adding a local constant or a helper matcher, because the other suites already call the enum inline and matching that keeps the files uniform. The same substitution runs through the other provider tests. That includes the shared `saved`/`saveId` helpers, since they guard every id-extracting call.

This file probably needs a `StateEnum` import if it doesn't already have one. That is worth checking in each touched test class. Behaviour should not change, as long as `SUCCESS.getCode()` really is 200.